The scan screen's content type takes its animated values and list state through types with unclear names: a `G` whose value it reads through an inner field `h`, and a `v_2` for the list state. Nothing outside the internal animation code can build one, so the screen can only run inside the app's own wiring. I want the three variants (count, progress bar, log list) to accept ordinary Compose state objects and a standard lazy-list state. Then tests and other screens can drive them with plain observable state and still get the same behaviour.

Today `ScanScreenContent` has three kinds. Kind 0 carries a count and a label. Kind 1 carries a `ScanProgress` snapshot and a second animated value in `extra`. Kind 2 carries log lines and a list state in `extra`. All three also keep a `scanState` field typed as `G`. Wherever the composable needs a number from these, it goes through `this.scanState.h.getValue()` or `((G) this.extra).h.getValue()` and casts the result to `Number`. That happens in three places: the amber dot next to "ANALIZANDO", the pulse dot in the log header, and the filled width of the progress bar. The list state is cast to `v_2` before it is handed to the lazy list call `p0.c_2.d`.

The problem is that the screen depends on how `G` stores its value, specifically its `h` field. It does not depend only on the fact that `G` holds an observable value. The only way to build this content is with that exact wrapper type. A test or another caller that has a plain `mutableStateOf` or an `animateFloatAsState` result cannot pass it in. All the screen needs is something it can read a value from during composition, which is exactly what `androidx.compose.runtime.State` provides. For the list it needs a real `LazyListState`.

I will retype `scanState` and the constructor parameters to `State`, and the kind 2 list parameter to `LazyListState`. Each read becomes a direct `getValue()` call on the state, still followed by the `Number` cast and `floatValue()`. I am keeping the untyped `data`/`extra` fields and the per-kind casts rather than splitting the class into three typed classes. The class shape and its `invoke` dispatch stay as they are, so this stays a narrow change. A fuller restructure would touch every caller of the `Z3.e_2` interface for no gain here. The same move from a custom wrapper to `State` is needed in the backup detail composable, which today reads through an `AnimatedValue` wrapper's `state` field. The two changes should land together so the screens stay consistent.

There are a few edge cases. The remember block in the kind 0 path calls `composer.f(state)` to decide whether to rebuild the cached lambda. That check now runs against the `State` object. Comparing the holder rather than its current value is what we want: the lambda reads the value lazily, and it only needs rebuilding if a different holder is passed. Reading through `getValue()` inside composition still subscribes to snapshot changes, so the dots and bar keep animating. The value must still be a `Number`, so callers must pass float-valued states. A `State<Boolean>` would fail at the cast just as it would today.

Every place that constructs `ScanScreenContent` probably passes the old wrapper types and needs a look. Those callers must now pass the underlying `State` and `LazyListState`. They should not pass the wrapper, or the casts will fail at runtime rather than at compile time for `extra`.

A test should render each kind with ordinary state. Kind 1 should use a `mutableStateOf` progress fraction, and changing the value should change the filled bar's width. Kind 1 and kind 2 should show that their dot alpha tracks the scan state. Kind 2 should take a `rememberLazyListState` and keep its scroll position across a recomposition triggered by new log lines. Those tests pin down the contract that plain Compose state is accepted and observed.